The saved game stores every board letter twice: once as the flat "cells" list and again as a nested "grid" array of rows. The two copies can drift apart, and the second one makes the saved state larger for no benefit. The saved state should keep the letters only once, and restoring a game should still rebuild the full letter grid exactly as before.

Right now the save path in GameReset writes "cells" from the grid's cells and then a second "grid" array, built by walking grid.getGrid() row by row. The restore path reads "cells" into cellArray for setCells, then reads "grid" separately into a jagged String[][] for setGrid. Both hold the same letters. Cells are row-major, so I can drop the "grid" key and rebuild the 2D array while reading cells: index i goes to row i / width, column i % width. I size gridArray from grid.getHeight() and grid.getWidth(), so both must already be set by this point in the restore. The code around it probably sets them earlier, but I still need to check that.

Edge cases: if cells.length() is not height × width, the index math either goes out of bounds or leaves nulls. The save side writes one cell per position, so that should hold. I also need to check that getCells really is in row-major order, and that nothing else still expects the "grid" key. A test should save a non-square board, restore it, and check that every getGrid()[r][c] equals the original cell at r × width + c.